Two confirmation dialogs in the rule detail control, for saving a geofencing rule and for reverting changes, check the user's answer against a bare 0. The intent is hard to read. The checks should state plainly that they mean the affirmative choice, with behaviour unchanged.

Both dialogs call JOptionPane.showOptionDialog with a custom options array and options[0] as the default. That call returns the index of the chosen button, or a negative value when the dialog is closed. The code then tests result == 0 to decide whether to run applyAction or force.revertAction. It works, but a literal 0 hides the meaning, and a reader has to know how showOptionDialog reports its result. I want the comparison to name a JOptionPane constant instead. OK_OPTION is 0, so behaviour stays exactly the same. It also matches the existing comment, which says only "ok" reverts. YES_OPTION is also 0 and would fit the YES_NO_OPTION type just as well; I prefer OK_OPTION because it fits that comment.

Behaviour must not change. Picking the first option still triggers the action. Picking the second option, or closing the dialog, still does nothing. This only holds while the first entry in options is the affirmative one, which is worth keeping in mind if the options array is ever reordered. I make no other changes. A test, if any, should pin down that choosing index 0 runs the command and that any other result, including a closed dialog, does not.